The refund screen's wiring names the provider of `IRepositoryManager` `appManagerProvider`, and its nested class `RefundAppManagerProvider`. The type it supplies is a repository manager, not an app manager. The same mismatch runs through the other screen components in the order module. A reader can easily confuse this provider with one that really supplies an app manager. In this component the field and the class should be named after what they provide, the repository manager. Behaviour must stay exactly as it is.

In `RefundComponentImpl`, `initialize` assigns a field typed `Provider<IRepositoryManager>` to a new `RefundAppManagerProvider(builder.appComponent)`. That nested class keeps the `appComponent` and hands it the work on every `get()`. The provider is then passed as the second argument to `RefundPresenterFactory.create`, between `MembersInjectors.noOp()` and `gsonProvider`. The only thing wrong is the name. The class, its field and its constructor all say "app manager", but the type says repository manager. This screen also belongs to a set of components that repeat the same pattern. In at least one of them, the pic component, the field names and the provider types no longer agree at all. That is probably how the mix-up started.

I plan to rename the field to `repositoryManagerProvider` and the nested class to `RefundRepositoryManagerProvider`, including its constructor. I will leave the types, the delegation and the order of the factory arguments untouched. I could put a comment on the old name instead, but the other component files get the same rename, and matching names across them is worth more than a note. I need to check that no other field in this class is already called `repositoryManagerProvider`. In the pic component that name was already taken by the `com.jess.arms.http.a.c` provider, so those fields have to be reassigned there. Here I have to confirm it myself. The class is private and nested, so nothing outside this file should refer to it.

No behaviour changes, so a test only needs to confirm two things. The component must still compile. Injecting `RefundActivity` must still give the presenter an `IRepositoryManager` taken from `appComponent`. The sibling components should keep compiling after their matching renames.